The test-appear click listener builds its network request with unclear short type and method names (e.a.a.q, e.a.a.e_2, a(...)). These hide that it is a Volley request with a retry policy. Readers and maintainers need the real library names so the code is readable, matching the other screens being updated the same way.

Right now TestAppearClickListener puts test_id and user_id into a map and builds a JsonObjectRequest with method 1. It holds the request as e.a.a.q<JSONObject> and calls request.a(new e.a.a.e_2(20000, 0, 1.0F)). It then queues the request under the "testList" tag. Those names say nothing. I'll write them as com.android.volley.Request, setRetryPolicy and com.android.volley.DefaultRetryPolicy, the same way I'm doing it in TestStartClickListener, AdminLeaderboardFragment and MyFollowupsActivity.

I'll use fully qualified names here rather than new imports so the edit stays local, as the sibling listener does. Behaviour must not change: the 20000 timeout, 0 retries, 1.0 backoff, the listeners, the map contents and the "testList" tag all stay as they are. A check should confirm the request still builds and that its retry policy carries those same three values.